Proxies built by InterfaceDelegator break in two ways. They cannot be created for interfaces loaded by a class loader other than the system one. Calling a method with a primitive return type, such as hashCode, fails, so proxies cannot go into hash-based collections. Both should work.

Right now createForClass always passes ClassLoader.getSystemClassLoader() to Proxy.newProxyInstance. If the interface comes from a different loader, for example a URLClassLoader with a null parent, the system loader cannot see it and proxy creation fails. Passing clazz.getClassLoader() instead ties the proxy to the loader that defined the interface, which is the natural choice. For a bootstrap interface that loader is null, and Proxy accepts null as the bootstrap loader. A test should load Listener through such an isolated loader and check that the proxy is an instance of that foreign class.

In invoke, every call after the delegate loop returns null unless it is toString. For hashCode, which returns int, a null result makes the proxy throw. So primitive return types should get their zero or false value. I can read that default from a one-element array made with Array.newInstance, which avoids writing a switch over each primitive type. void has to be excluded, because an array of void cannot be created. With this change hashCode returns 0. The existing equals assertion still needs to pass, so I should check how equals is handled earlier in invoke. I'll also update the comment about results, and add a test that a HashSet containing the proxy reports that it contains it.